During first-run setup, a user can tap "Already have an account? Log in" and sign in with Facebook. When the server has never seen that Facebook account, the app sends the user back to the setup screen, but the name field is still empty. The user has to type a name that Facebook already gave us. The name from the Facebook account should already be filled in when setup resumes, so new users are not asked for it twice.

When sign-in comes out as a new user, LoginActivity treats a null new-user state the same way as true. It builds a result Intent with a "name" extra taken from its own userName field, falling back to an empty string. The name from the Facebook Graph lives in LoginViewModel's userName, which is a lateinit property. As far as I can tell, nothing copies it into the activity's field before the result is built, so the caller gets an empty "name". The setup page presumably already reads that extra into its input field, which I still want to confirm, so the missing value is the whole problem.

I'll add a small accessor on the view model, signedInName(). It checks whether userName is initialized and returns an empty string if not. That way a sign-in that never went through Facebook doesn't throw on an uninitialized property. The activity assigns the result to userName just before building the Intent. I prefer this to exposing the lateinit field or making it nullable, because those would touch every other use of the field.

The test should run the real flow. It cold-starts into setup, stubs a Facebook user with a unique email so the server sees a brand-new account, and taps login_button on Setup1Fragment. It then launches LoginActivity from the captured intent and taps facebook_button, waiting until the activity is finishing. Finally it feeds that result back into setup and asserts that the name field reads "Mia Rossi".